The settings tests open the Settings screen in two places with the same two steps: tap the first clickable node that is not a text field (the menu beside the search field), then tap "Settings". This duplication should go, so each test opens Settings one way and a change to the menu only needs fixing once.

Right now the setup in SettingsTest launches MainActivity, waits for idle, then clicks the first node that has a click action but no set-text action and taps "Settings". A later test, after signing out and seeing "Errands", repeats those same two lines to get back into Settings before signing in again. The selector is indirect: it relies on the menu beside the search field being the first such clickable node. Keeping it in two copies means that if the layout changes, the copies can drift apart.

I'll move the two steps into a private settings() helper with a short comment saying what the selector aims at. Setup calls it after waitForIdle, and the later test calls it in place of the copy. Behaviour stays the same, so the existing tests are the check: setup still lands on Settings, and the sign-out and sign-in flow still ends up showing "Groceries". This fits the wider cleanup, where other test classes now share an account(server, email) helper.